The ride-finished notification handler still uses the old category package `b2` and the old `passengerPreferences` accessor, so it no longer matches the reorganised code. The handler should build against the current names, and it should still record whether the finished ride was paid with Pix.

At the moment `rideFinishedCoroutine` imports `CategoryType` from `b2`. After the ride finishes it calls `setUsePixInRide` on `application.passengerPreferences`, passing true only when the payment method's objectId equals "f42a780b3c". The category types now live in a single `strategy` package, for example `CarStrategy` and `BicycleStrategy`. The application also exposes the preferences object as `preferences`. The old references will therefore probably fail to compile. The sibling handlers, `pixNotificationCoroutine` and `rideAcceptCoroutine`, and the other core files are moving the same way, from both `b2` and `category`, so this file needs the same treatment.

This is a pure rename with no change in behaviour. I would not add an alias or keep a shim in `b2`, because that leaves two names for one type. The Pix objectId check and the notification title stay exactly as they are. I still need to check that `preferences` returns the same type with `setUsePixInRide`. A test should confirm that a finished ride paid with "f42a780b3c" sets the flag to true and that any other method, or a null one, sets it to false.